When typing an opening bracket or quote in the code editor, the auto-inserted closer is sometimes wrong or missing. The current code judges the typed character by reading the buffer, which may not hold what was actually typed at that moment. Auto-closing should be driven by the character the user just entered.

Right now, when a one-character insert arrives and it is not an undo or redo span, I call computeIndent(position). That function reads text[position] and uses the result to decide whether the character was '"', '[', '{', '(' or '\'' and what closer to insert. The insert handler already receives addedText, and for a single-character insert addedText[0] is exactly what was typed. Reading back from the buffer is an indirect lookup, and it can be wrong if position does not line up with the inserted character or if the buffer differs from what was typed at that point. It could also throw if position is at or past the end.

My fix is to pass the typed character into computeIndent as a parameter and start c from it, rather than reading text[position]. I keep the local text read because the rest of the function probably still needs it for neighbouring characters. The length == 1 guard and the undo-span check stay as they are. Tests should check three things: typing each opener inserts the matching closer next to the caret, pastes do not trigger it, and undoing an insert does not add another closer.